Several deck-option getters are named after something other than the setting they read, which makes the scheduling code very hard to follow. In the interval calculation, `getOffset()` actually returns "New to Active After". `getFontSize()` is used as the minimum interval in hours. `getShowOverdue()` is what the quiz switch checks. `getEnabled()`, `getMargin()` and similar getters have the same problem. Each getter should carry the name of the option it reads, and every caller should be updated, so the code says what it does. Scheduling behaviour and stored option values must stay exactly the same.

In the card's interval logic, manual graduation leaves learning only once lapseCount + 1 reaches `getOffset()`, and the getter behind that reads "New to Active After". A failed card is held to at least `getFontSize()` hours. The post-jitter clamp for Hard/Good with easeFactor 2 also uses `getFontSize()` as its lower bound, alongside `getMaximumInterval()` as its upper bound, so that getter is really the minimum interval. The alternate-goal branch when rendering a card tests `getShowOverdue()`, while the quiz description shows that flag as the quiz switch. The comments already have to explain these mismatches, which signals that the names are wrong. They are not wrong behaviour.

I am renaming the accessors themselves rather than adding well-named aliases next to the misleading ones. Aliases would leave two names for one key, and new code could keep picking the wrong one. The renames are `getNewToActiveAfter()`, `getMinimumInterval()` and `isQuiz()`. In the other files, `getEnabled()` becomes `isRepeatMissed()` and `getMargin()` becomes `getTargetStreak()`, matching the setters that already use those names. The same pass covers Deck's study-answer list and `getParentDeck()` for type-7 decks. Boolean options get an is- prefix, consistent with `isLateReviewAdjustment()`. The comments in the card code now name the real getters, so they no longer need to translate.

The change is purely mechanical. Every getter must keep reading the same option key, or scheduling silently shifts. I need to compile the whole project and search for any leftover callers, including reflective or string-based uses that probably don't exist but still need a look. A test should pin down the behaviour: a failed card below the minimum interval is raised to it, and the easeFactor 2 clamp stays within the minimum and maximum bounds. Manual graduation should return the first interval after correct only when lapseCount + 1 is at least the new-to-active threshold.